Picking an avatar during FEI registration damages or loses the user's pictures. Choosing a photo from the gallery shrinks and re-saves the user's original file as a small square crop, so their gallery copy is permanently altered. Opening the camera and then backing out replaces the previously chosen avatar with an empty capture file, even though cancelling should change nothing. A picture that fails to load during resizing can also bring the app down. The gallery original must stay untouched, cancelling the camera must keep the earlier avatar, and a resize failure should only be logged.

Today resizeImage rewrites whatever file it gets in place, as a 300x300 center-cropped JPEG. In the gallery branch of onActivityResult, avatarFilePath is set straight from fileRepository.getPathFromUri, so the file being rewritten is the user's own picture. For the camera, avatarFilePath and avatarUri are set to the new image file before the camera starts, because an EXTRA_OUTPUT capture returns no data. If the user cancels, nothing resets them, so the comment that cancelled picks leave the avatar unchanged is wrong for the camera.

For the gallery, I copy the source into a cache file from fileRepository.createCacheFile("avatar", ".jpg"). I use overwrite = true because the cache file probably already exists when it is created. Then I point avatarFilePath at the copy, so the resize only touches our own file. avatarUri stays the picked URI, as before. Making resizeImage write to a separate output would also work, but the camera path relies on the in-place rewrite of a file we own, so copying first keeps both paths the same. The copy can fail, so I catch IOException next to UriConvertionError. The assignment comes after the copy, so a failure leaves avatarFilePath at its old value and the dialog open, the same as the existing error path.

For the camera, I save the current path and URI in previousAvatarFilePath and previousAvatarUri just before overwriting them. At the top of onActivityResult, if the request is PICK_IMAGE_FROM_CAMERA and the result is not RESULT_OK, I restore them. Restoring there, and not delaying the assignment until the result arrives, keeps the existing design of recording the path before launch. One edge case: these fields are plain members. If the activity is recreated while the camera is open, they are probably lost, and whether avatar state is saved across that still needs a look.

In resizeImage, an exception from Picasso's blocking get() currently escapes the coroutine launched on CommonPool. That probably ends up in the thread's uncaught handler and not just the job. I wrap the load in a try, log it with Timber, and return from the launch. The file is then left unresized but still present. The doc comment should say the error is logged.

The registration jobs test should assert that, after a gallery pick and registration, the picked picture is left exactly as it was, while the uploaded avatar is still sent. A camera-cancel case checking that the earlier path and URI come back would also be worth pinning down.